The generated data classes, such as TranslationDetectedLanguages and the hit-result, sync and proxy-routing types, build their equals and hashCode on deep-comparison helpers that live in an unrelated utility class. That couples the message types to a grab-bag helper. The comparison and hashing logic should instead come from the messaging layer's own utilities, without changing how equality or hashing behaves.

Right now TranslationDetectedLanguages.equals compares documentLangTag, supportedDocumentLang and userPreferredLangTag through AutoCloseableKt.deepEquals. Its hashCode seeds with the class hash times 31, folds in documentLangTag and supportedDocumentLang through small outline helpers, and finishes by adding AutoCloseableKt.deepHash(userPreferredLangTag). The same pattern repeats in PhoneHitResult, VideoHitResult, SyncDeviceTabs, GeckoRoutingDemand and the rest. I want these types to depend on PigeonUtils.deepEquals and PigeonUtils.deepHash, which fits a messaging data class better. I still need to check that PigeonUtils exposes both with semantics matching the current helpers.

I am swapping only the call target, one type at a time, and keeping the hash arithmetic and field order as they are. The outline helpers (TableInfo$$ExternalSyntheticOutline0, RenderMode$EnumUnboxingLocalUtility) stay, because reworking them would risk changing hash values. A test should check that a null supportedDocumentLang still differs from false, that equal instances hash alike, and that fields holding lists, as in proxyIds and tabs, still compare deeply.